The approval/decline gateway request class is written in Kotlin, but it still reads its info objects through explicit Java-style getter calls such as getFIID(), getDeliveryDate() and getStateHandle(). The IDE flags every one of these, and they make the class harder to read next to the rest of the Kotlin code being cleaned up. I want the class to use ordinary Kotlin property access when it builds the URL path and extracts header parameters. The request it sends must stay exactly the same: same URL segments in the same order, same optional delivery date, same header selection.

The class reads its info objects in two places. While building the URL, it formats R.string.approval_decline_url with the FIID, auth id, approval item id, action type and approval type. It then appends the R.string.approval_channel_url segment with the approval channel, and finally appends a delivery-date segment only when getDeliveryDate() is neither null nor empty. While building the headers, it casts mBaseInfoObj to BusinessApprovalDeclineInfoObj and reads the OOB-cached flag, state handle, transaction id, VIP token, consumer key and alternate credentials. Every one of these reads is a getter call. This works, but it is the Java shape of the code and gets flagged as non-idiomatic.

The fix is purely syntactic. Each getter call becomes the matching property read, and nothing else changes. The formatting, the StringBuilder order, the null-or-empty check and the credential priority logic described in the comments all stay as they are. I am not restructuring the delivery-date check into isNullOrEmpty or folding the second getDeliveryDate read into the local deliveryDate. Those might look tempting, but they would mix a behaviour-sensitive edit into what should be a no-op cleanup. I am also keeping the explicit types on the locals, such as String? and Boolean, so nullability stays visible at the point of use.

The awkward part is the property names for acronym getters. The names I need are FIID and vIPToken, not fiid and vipToken. That probably means the info objects declare those exact property names rather than being Java classes whose getters Kotlin renames. I still need to check both info classes to confirm that every name I use actually resolves. isOOBCached keeps its "is" prefix as a property, which matches the existing Boolean read. If any of these names failed to resolve, the compiler would catch it, but an accidental match on a similarly named field would not be caught. So the names are worth checking by eye. The same kind of cleanup is going on in the receipts activity, alongside the new receipts data containers. Those are separate edits and do not touch this class.

A test should pin the request's output rather than the syntax. For a fully populated info object, the built URL should equal the base URL plus the decline segment, the channel segment and the delivery-date segment, in that order. For deliveryDate null, and separately for an empty string, the URL should end at the channel segment. On the header side, the cached flag should come through as "true" or "false". The credential selection should still follow the commented priority: state handle with transaction id (both non-empty), then VIP token, then consumer key with alternate credentials (both non-empty). One case where none of the sets qualifies should also be covered.